In the split editor, the stage controller never creates the stage indicator that pushed stages are laid out against, so the bottom panel is missing the anchor its stages expect. On resume it also forwards the wrong lifecycle call to the top stage. Stages should lay out correctly and resume properly whenever the host resumes.

Today the controller's setup loads the slide-up and flash-out animations, takes the host's bottom layout as stageContainer, and then calls hideOnAttach, but it never builds an indicator. Stages are meant to lay out to the indicator's end, so they likely have no view to reference. I will create a StageIndicator in setup and give it a generated id so layout rules can point at it. It starts GONE and goes into the container as child 0, ahead of any stage, using RelativeLayout.LayoutParams of 36 by 68 dp via SizeUtils. I keep it hidden rather than leaving it out because the stages' rules depend on the view existing. Those params assume the bottom layout is a RelativeLayout, which I still need to check.

In onLifecycleResume the top stage currently gets onHostResume. The stage lifecycle has been renamed alongside the controllers' own move to onAttach, so it has to call onResume instead. A null top stage stays skipped. A test should check that after setup the container's first child is the indicator, that it is GONE and has an id, and that resuming reaches the top stage's onResume.